The permission callbacks and other SDK helpers currently reach the manager through inconsistent entry points: printLog and initSplashAndPlatform here, with static helpers on HeartbeatCallback elsewhere. Route permission results, logging and init consistently through the manager so behaviour after a permission grant or denial stays uniform.

PermissionResultCallback logs the granted or denied list through owner.printLog. It sets CommonUtil.hasPhoneStatePermission when READ_PHONE_STATE appears in the list. In both onSuccess and onFail it then calls owner.initSplashAndPlatform with sdkConfig.isShowSplash() and false. The sibling closures (AClosure, AClosure12, AClosure16, AClosure9, ReportCallback) are being moved onto MsdkManager's logInfo and initRequest. This callback is the odd one out, so its owner has to expose the same two methods. The choice is to call those methods directly rather than keep the old names as thin wrappers, which would leave two ways to do the same thing.

Failure still proceeds to init, just as success does, and the hasPhoneStatePermission flag handling stays as it is. The argument pair (isShowSplash(), false) is passed unchanged. The owner class probably needs printLog and initSplashAndPlatform renamed or removed, and any other callers of them still need a look. A test should check that both callbacks set the phone-state flag correctly and that each triggers initRequest exactly once with the configured splash flag.